Saving a category crashes the app when there is no connectivity or the server cannot be reached, because the network error escapes the coroutine. The save should fail gracefully instead: log the problem and report failure to the caller's result callback, as other error paths already do.

Right now, inside the launched coroutine in FormCategoryViewModel, the call to apiService?.SaveCategory with the bearer token and form is made directly. A null response is handled: it is logged and onResult(false) is called. But a connection failure from the Retrofit call throws an IOException, which nothing catches. That exception cancels the viewModelScope coroutine and probably crashes the app, and onResult is never called, so the UI is left waiting.

I'll wrap just that call in a try expression and catch IOException. In the catch I log with the same tag and message style as the null branch, call onResult(false), and leave with return@launch. I catch only IOException and not every exception, so that coroutine cancellation and real programming errors still surface. The existing null and status checks after the call stay as they are. A test should mock the API to throw an IOException and assert that onResult receives false and nothing crashes.